The write-back action runner declares its asynchronous return types and parameters with unclear aliases (m_2, v_2) and picks its worker thread with an equally unclear call (vo.a.c()). Nobody can tell from the signatures that these are a Maybe, a Single and the I/O scheduler. Related classes for offline write-back and script execution are moving to the standard RxJava names at the same time. This runner should state its types and its scheduler plainly, with no change in behaviour, so it stays consistent with its callers and is easier to read.

Today the runner has two entry points. The first sends attachment metadata through mobileScriptApi.addAttachments and maps the SyncResult into a deferred m_2<String>. Success with data emits the data as a string. Success with null data is an error. Unchanged and Error both complete empty. The second takes a v_2<PostWriteBackActionBody> and returns m_2<AlertResponse>. It performs the action, saves an outbox item on success before emitting the alert, or fails with a scripted error message. Both chains subscribe on vo.a.c(), which the comments elsewhere treat as the I/O thread. The logic is fine. The problem is that the type and scheduler names say nothing, and the neighbouring classes are being moved to io.reactivex names.

My approach is a straight type migration. I replace the imports of yn.m_2 and yn.v_2 with io.reactivex.Maybe and io.reactivex.Single. I add io.reactivex.schedulers.Schedulers and change every m_2 and v_2 reference, including the static factory calls, to Maybe or Single. vo.a.c() becomes Schedulers.io(). I could add local typealiases or a wrapper to keep the old spellings, but the other files use the library types directly. Mixing the two would keep the confusion I want to remove. I am keeping the operator calls as they are (e, t, s, l, k, h, u), because renaming them goes beyond this task. Whether they all resolve against the new types still needs a look when I compile.

The edge cases are the existing branches, and they must not move. Null data on success stays an error, not an empty string. Unchanged and Error still share the empty completion. The save of the outbox item still runs before the alert is emitted. The subscription still runs on the I/O scheduler. The callers in the offline write-back manager and the script executor are changing their own Maybe and Single signatures at the same time. Since the runner's public signatures now use Single and Maybe, those callers and any dependency wiring probably need to agree. I will check that every site builds against the new types.

Tests should pin down the three outcomes of the attachment path: a success with data emits that string, a success with null data errors, and Unchanged or Error completes empty. For the action path, a success saves exactly one outbox item and emits the alert, and a script error fails with the built message. A test scheduler would confirm that the work is subscribed off the caller's thread.